Every Robolectric screen test currently has to null out MobiApplication's stored menu permissions by hand before it runs. If a test forgets, it inherits the rights of whichever user an earlier test logged in as. Each test should start clean, the way a new process does, without that per-test boilerplate.

Right now each activity test, including IoRNToolActivityTest, starts by setting MobiApplication.arrPermissionGeneralMenu and arrPermissionResidentMenu to null. A comment in each explains why. These statics outlive a single test, so a new test would see the rights of the user an earlier test logged in as. The same two lines are copied across many test classes. MenuCommonActionsListFragmentTest clears only the general menu. Any new test that forgets the lines picks up stale permissions and depends on test order.

I want that reset done once, in the shared test setup that runs before every test. AppSession is probably the right place for it, or the test application class, whichever each test already goes through. Then each test can drop its lines and its MobiApplication import. I still need to confirm the shared reset clears both arrays and really runs before these tests. Both PermissionHelperTest and the drawer test should keep showing only the carer's permitted features when run after other tests.